The UI code across the app calls setVisibility with bare integers (0 and 8) instead of Android's named visibility constants. In SearchFocusChangeListener the title and search views for the broker profile, BSE profile and Velvo Zo screens are toggled this way, and the same pattern appears in other listeners and handlers. A reader has to remember that 0 means visible and 8 means gone, and the code is easy to get wrong. The visibility calls should read clearly as visible or gone, with no change to what any screen does.

SearchFocusChangeListener is a View.OnFocusChangeListener with separate branches for the broker profile activity, the BSE profile activity and the Velvo Zo activity. In each branch it reads the activity's binding, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when that binding is null, and then changes visibility. In one path it makes titleView visible and sets searchView gone. In another path it sets only titleView gone. For the BSE profile, both views sit under searchLayout. Every call passes a literal: 0 for visible and 8 for gone.

The behaviour is fine. The problem is readability. Nothing in the source explains the literals. Elsewhere someone has added a comment, "Unchecked uses GONE (8)", just to say what a number means. If 4 (INVISIBLE) were typed instead of 8, the view would keep its layout space, and that mistake would be hard to spot in review. View.VISIBLE and View.GONE are the platform constants with exactly these values, 0 and 8. Using them changes nothing at runtime and makes each call say what it does.

I am keeping this to a mechanical swap, literal for constant, at every setVisibility call. I could pull the null-check-then-set sequence into a helper, since the binding check repeats for every call. That would change control flow and the return points in each branch, though, and this is meant to be a pure readability pass. So the structure stays: same null checks, same early returns, same order of operations, same views touched. Only the argument expressions change. In this file View is already referenced through the interface it implements, so probably no new import is needed. Some other files, such as BrokerProfileResponseListener and CheckedChangeHandler, need an added import of android.view.View. Each file I touch needs that checked, or it will not compile.

The same rewrite applies across the other classes that use these literals. CallbackDispatcher hides loaders, progress bars and error views. BrokerProfileResponseListener toggles its loading, empty, content and footer views. CheckedChangeHandler shows or hides a single layout, and ToggleClickListener shows one layout and hides another. The comment in CheckedChangeHandler that explains GONE (8) now largely repeats the code. It can stay, but it is worth a look. I have to map 0 to VISIBLE and 8 to GONE exactly, and never reach for INVISIBLE, so that spacing and layout stay as they are.

There is no new logic to test, so the test should confirm that behaviour is identical. For each focus branch, gaining or losing focus should leave titleView and searchView in the same visibility state as before: VISIBLE where 0 was passed and GONE where 8 was passed. An unset binding should still throw the uninitialized-property exception. A build that compiles cleanly confirms that every file using View has its import.